The profile header in the search screen lambda is disabled. Kind 2, which draws the avatar, the display name and the lists, reviews and liked counts, is commented out. Its constructor is commented out as well, and dispatching case 2 throws an IllegalStateException saying it waits for its classes. The header needs to work again using the profile and account data types the network layer now provides. The three counts should come from the current count fields. Until this is done, any screen that builds this header cannot show the user's profile summary.

Right now `SearchScreenLambda` has its kind 2 branch and the matching seven-argument constructor wrapped in block comments. They are marked as waiting for `ProfileState` and `UserProfile`, and the branch also for the like/list/review count fields. The live `case 2` only throws `IllegalStateException("waits for its classes")`. The imports for `ProfileState` and `UserProfile` are commented out too, and only `AccountCountsDto` is imported. So nothing can build a kind 2 instance, and reaching case 2 fails at runtime.

The types this block depends on exist in the network dto package as `UserProfileDto` and `AccountOverviewDto`. `AccountCountsDto` names its fields `lists`, `comments` and `likes`, not `listCount`, `reviewCount` and `likedCount`. I can restore the block by swapping the casts and the constructor parameter types to those DTOs, and by reading the counts from the new field names. I'll keep the local name `profileState` for the `AccountOverviewDto` value. That keeps the rest of the case body unchanged. The body already reads `profileState.counts` as an `AccountCountsDto`. I still need to confirm that `AccountOverviewDto` has a `counts` field of that type, and that `UserProfileDto` has whatever members the avatar and name code reads off `profile`.

I could keep the throwing stub and add a separate composable, but that would just repeat the composer calls the commented block already holds. Reusing the block is closer to what the comments ask for. It also keeps the storage order the Javadoc describes: `first` through `seventh` in parameter order, with `displayName` in `third` and `profileState` in `fourth`. The stub case must go once the real case 2 is live, or there would be a duplicate case label. The commented-out imports get replaced by imports for the two DTOs.

The mapping between labels and counts needs care. "لیست" takes `lists` and `onListsClick`. "دیدگاه" takes `comments` and `onReviewsClick`, because reviews are now called comments in the DTO. "پسندیده" takes `likes` and `onLikedClick`. The three `StatItem` calls keep the same weight modifier and flags value 48. The closing call that passes three `true`s for the open stats row, column and outer row stays as it is. I should check the types of `lists`, `comments` and `likes` against the first parameter of `StatItem`. If the DTO holds a different numeric type or a nullable one, the calls will not compile. I should also check whether `counts` can be null on an overview that has not loaded yet.

A test should build the lambda through the restored constructor and invoke it. It should confirm that case 2 no longer throws, that each stat shows the count from the right `AccountCountsDto` field under the right label, and that tapping each stat fires the matching callback. It should also pin that `displayName` comes from the third slot and the overview from the fourth, so the parameter order is not broken later.